The DealInfo activity picks its StrictMode thread policy by comparing the SDK level against the bare number 9. Across the app, Android framework values are written as raw literals: toast durations, preference modes and activity result codes. This is hard to read and easy to get wrong. Each should use the platform's named constant, with behaviour left exactly as it is.

In DealInfo, the thread-policy setup checks Build.VERSION.SDK_INT against 9 twice. At or below 9 it builds a policy by reflection with detectAll and penaltyLog, and if StrictMode is missing the catch only logs. Above 9 it uses StrictMode.ThreadPolicy.Builder().permitAll(). The 9 means Gingerbread, but nothing in the code says so. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which I believe is 9. The <= and > operators stay as they are, so the split between the two branches is unchanged. Restructuring the reflection path or dropping the redundant second condition is a separate cleanup, and I'm leaving it for another time.

The same applies elsewhere. The toast length 1 becomes Toast.LENGTH_LONG. Preference mode 0 becomes MODE_PRIVATE. Result codes 1 and 0 become RESULT_FIRST_USER and RESULT_CANCELED. The PaymentWebviewActivity check in onActivityResult must match what PaymentConfirmationActivity sets. Since every constant should equal the literal it replaces, no behaviour should change. A test should confirm that the right policy branch runs on either side of API 9, and that the payment confirmation flow still finishes back to PaymentActivity.